The gesture handler for the bubble wallpaper uses one-letter method and field names (b, d, e, h, position.a, touchPoint.b, Gdx.b.b and so on). Nobody can tell which gesture each method answers or which axis a field holds, and the class no longer builds against the standard libGDX gesture, camera and vector API that the rest of the wallpaper now uses. The handler should build against that API with readable names. Its behaviour must stay the same: a touch pushes nearby bubbles away, and a fling scrolls the background within its margins.

Right now GestureHandler implements GestureDetector.GestureListener, but every override has a one-letter name. The method e(x, y) is the touch handler, and it returns void. It returns early unless wallpaper.state is 2 and resets dragAccum. If canDrag and renderBubbles are both set, it unprojects the touch through the camera and looks at every bubble whose squared distance from the touch is under 36000. For each of those it sets angle from atan2, then drift as gain times the bubble position plus the cos or sin of the angle, minus the touch point. The method h(x, y, velocityX, velocityY) carries the scroll logic. It clamps scrollX between -margin and screenWidth - size - margin, or centres the background at (screenWidth - dragX) / 2. The rest are empty stubs, and f(x, y) is an empty void method.

The problem is naming, not logic. The surrounding code is moving to the readable libGDX API. WallpaperRenderer now calls camera.update(), camera.position.set and batch.setProjectionMatrix(camera.combined). Bubble now reads position.x and position.y. This class still uses touchPoint.e, camera.b, Gdx.b.b, Gdx.b.c and the .a/.b vector fields. Once the vector and camera types expose x, y, set and unproject, the class stops compiling. Its @Override methods also have to match the interface method names and signatures exactly, or the compiler rejects them.

I'll rename in place and leave every computation alone. Vector fields become .x and .y, the e(...) call becomes set(...), and camera.b becomes unproject. The viewport for unproject comes from Gdx.graphics.getWidth() and getHeight(). The overrides take the names the interface declares: longPress, tap, pinch, touchDown, panStop, pinchStop, zoom, pan and fling. Some of the parameter lists change with them: tap gains count and button, and touchDown gains pointer and button. I'll copy each signature from the interface rather than guess, because @Override will catch any mismatch. I'll let @Override enforce the signatures instead of adding adapter methods or a wrapper class. A wrapper would leave the opaque names in place, and this class is small enough to rename directly.

The touch handler now returns boolean. Every exit therefore needs a value: the early return when state is not 2, and the end of the method. I'll return false at both, so the handler does not claim the event. The old void method never claimed it either, so this probably keeps how the detector passes events on. The empty f(x, y) stub goes away, and the empty panStop and pinchStop overrides the interface expects take its place. The scroll method keeps its guard on state 2 and its early false. Its clamp and centring arithmetic only switch from size.a and scroll.a to size.x and scroll.x. I'll keep the 36000 threshold, the comments and the drift formula exactly as they are.

Other files move along with this. WallpaperRenderer renames its render method and its camera and batch calls. Bubble switches to x and y, and ParticleWallpaperRenderer drops the Gdx.f.getClass() calls. The class of the scene object, which owns size, margin, scroll and defaultSize, still needs a look. My edits read size.x and write scroll.x, so those fields must exist there, and its defaultSize field needs the same rename.

A test should check that a touch when state is not 2 leaves every bubble's drift untouched and returns false. A touch within the 36000 squared distance should set drift using that bubble's gain and the unprojected touch point, and bubbles outside it should keep theirs. For scrolling, a fling should never leave scroll.x above -margin or below screenWidth - size.x - margin. The centred branch should give (screenWidth - dragX) / 2.